The command-source objects that interaction handlers consult (click, touch, long-press, reorder, clickable spans, animated images and the editable text field's focus, blur, value-change and trailing-icon handlers) expose the command through an accessor named like a plain field getter. Callers treat its result as the command to dispatch, so the name probably misleads about what it does. Every dispatch site should get the command through one consistently named accessor, with no change in which commands fire, when, or with what event data.

In the editable text node, the visibility case runs the focus command on attach and the blur command on detach. Both use bounds from EditableTextFactory.computeBounds with offset 0 against the attached view. The value-change case dispatches the same way with offset 0. The trailing-icon case uses offset 21 and returns a Boolean that is false when either the command or the view is missing. All of these call getCommand() on the source and hand the result to executeImmediate, then run it. The same getter call appears in the view, short, touch and click command handlers, CommandDispatcher, ReorderCallback, GlideImageFactory, CommandClickableSpan and DispatchRunnable4.

I'm switching every call site to resolveCommand(), which names what callers actually depend on. I'm not keeping getCommand() as an alias next to it. Two entry points would let sites drift apart, and it would be unclear which one a new handler should use. Because the accessor is shared, every caller has to move in the same step, including the ones in other files. Any remaining callers elsewhere in the project still need a search.

The null handling stays at each call site and does not change. The editable text node still checks focusCommand, blurCommand and trailIconCommand for null before dispatching. GlideImageFactory still passes null, or the fallback command, when a tap or long-press source is absent. ReorderCallback still sets command to null when there is no listener.

Tests should check that focus, blur, value-change and trailing-icon dispatch the same command with the same bounds offsets as before. They should also check that the trailing-icon case still reports false when the command or the view is missing.